The student list screen carries small noise that hurts readability: a redundant cast to Serializable when passing the chosen student to the reservation-time screen, an import that exists only for that cast, and a search callback parameter named like a handler message. Tidy these without changing behaviour.

When the student dialog reports isJumpYytimeDetail, the activity puts fansData.get(position) into an Intent as "data", cast to Serializable. The element type of fansData is probably already a Serializable bean, so the cast only adds clutter. The java.io.Serializable import exists solely for it. The onSearch callback calls its argument msg, which reads like a Handler Message although it is the search text. It is never used, since the callback just calls getData(1, true). I will rename it to input.

Dropping the cast is safe only if putExtra still resolves to the Serializable overload. I still need to check that the bean does not also implement Parcelable, which would make the call ambiguous or pick a different overload. The same cleanup belongs at the sibling call sites that pass list rows as extras. No runtime behaviour changes, so a compile check and a quick tap-through to the reservation-time screen, confirming "data" still arrives, is enough.